The channel chosen from the SIM's IMSI doesn't always match the carrier. China Unicom's network code 46006 should give "wo_app", and China Telecom's codes 46005 and 46011 should give "play_telecom". A wrong pick sends users to the wrong carrier's payment or distribution channel.

SdkBase.getChannelByImsi reads the subscriber ID from the TelephonyManager and decides the channel from its leading MCC+MNC digits. Probably the mapping knows only part of each carrier's codes. China Telecom has more than one network code, and 46011 in particular is easy to miss. So a valid Telecom or Unicom SIM can fall through to the wrong or default channel. I want each carrier's full set of codes to map to that carrier's channel, with the match made on the network-code prefix only, not on the whole IMSI. The mapping itself needs a look in SdkBase.

The test should fix the three cases: 46006 gives wo_app, and both 46005 and 46011 give play_telecom. It sets the subscriber ID through Robolectric's TelephonyManager shadow, looping over the pairs and reusing the same base instance. Each assertion message is the IMSI, so a failure names the code that went wrong.